In the virtual cycling game screen, every sound effect or background track the page plays leaves something open. The replaced MediaPlayer is only reset, never released, so native players pile up. The asset file descriptor opened for each sound is never closed. Over a long session with many bells and track changes, this wastes resources and can eventually make playback fail. Each replaced player should be freed, and each sound's asset file closed once it is loaded.

Right now both the sound-effect method and the background-music method in HTMLVirtualCycling call reset() on the existing soundsPlayer or backgroundPlayer and then create a brand-new MediaPlayer anyway. reset() puts the old object back to idle but keeps its native resources, and nothing keeps a reference to it afterwards, so each call leaks a player. Since a fresh player is built every time, the right call on the old one is release(), which also stops it. I'm not reusing the old player with reset() as the game fragment does, because this screen's comments describe replacing the player, so releasing matches that. I'll update those comments to say the old player is released. The AssetFileDescriptor from openFd() is stored in mAssetsFileManager and never closed. setDataSource takes its own copy of the descriptor, so I can close it right after that call and before prepare().

HTMLNadalMoves and GameWebViewFragment need the same descriptor closing. Their background players are reused, so they need a reset() before setDataSource so the track can be set again after stopBackgroundSound. A test should show that each replaced player ends up released and that the asset descriptors are closed. For the other screens, it should show that music plays again after the page stops it.